The sand macro's "Blocks" counter stays at 0 on a multiplayer server, even while the player is clearly mining. The server is the only side that fires Forge's block-break event, so the client never sees it. The counter should go up by one for each block the macro actually breaks, using only what the client can observe, so the HUD shows real progress again.

Right now SandModule counts broken blocks from a BlockEvent.BreakEvent handler. On a dedicated server that event is posted only on the server, so on the client the handler never runs and blocksBroken never changes. The existing test hides this because it posts a BreakEvent by hand. I need a signal the client really sees. The tick handler already runs every client tick while the macro is active. Early in each tick I can record the block under the crosshair, taking mc.field_71476_x when it is a BLOCK hit and the position is not air. On the next tick, if that remembered position has turned to air, I count one break. Then I take a fresh target.

I prefer this over trying to intercept packets or the player controller's break callbacks. It is small and it matches what the macro does, which is hold attack on whatever the crosshair points at. There are edge cases. If the crosshair moves between ticks, the old position is still the one checked, which is fine. If the target is already air, nothing is stored, so nothing is counted twice. A block removed by something other than the player would also count. That seems acceptable here. Whatever still posts or listens for BreakEvent elsewhere needs a look. The test should set a block, point the crosshair at it, tick, replace it with air, tick twice, and expect "Blocks: 1". The extra tick checks that the same break is not counted again.